The edit-flow screen refers to its layout, its menu and the save menu item by raw integer resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated or renumbered. The screen should refer to these resources by their symbolic names, so the references stay correct across builds and are readable to maintainers.

Right now EditFlowActivity passes hard-coded integers in three places: 2131361852 to setContentView, 2131427329 to the menu inflater, and 2131230924 in the item check inside onOptionsItemSelected. Those values only hold as long as the generated resource table keeps the same numbering. If a resource is added or reordered, the screen could inflate the wrong layout or never match the save item, and nothing would fail at compile time. I want to import the app's R class and use R.layout.activity_edit_flow, R.menu.menu_edit_flow and R.id.save. That ties each reference to a name the build checks.

The text field lookup already goes through ResourceIds.Id.editFlowText, which is a separate indirection. I leave it as it is for now. Whether it resolves to the same number as its R.id counterpart still needs a look. The resource names I pick have to exist in the project's res files, probably added or confirmed alongside this change. A test should launch the activity and check that the text field is populated from Base_Flow.json. It should also check that selecting the save item runs the FlowNavigator path and closes the screen, while other items fall through to the superclass.